The PAKBizSoloBean class carries casts that are no longer needed: a cast to DocumentDS on the result of DocLocator.getDocumentDS(), and a cast to ConcurrentHashMap on a lookup in pakBizSoloBeanCache. They produce compiler warnings and clutter the code. The aim is to remove this noise without changing behaviour.

In the document-lookup branch, when dataslotValue is a DocLocator with a non-null getDocumentDS(), the code casts the result to DocumentDS again. That is probably already the declared return type, so the cast does nothing. In the session cleanup logic, the code casts pakBizSoloBeanCache.get(httpSessionId) to ConcurrentHashMap. That suggests the cache field is now declared with generics whose value type is ConcurrentHashMap. I still need to confirm that declaration, and the return type of getDocumentDS(), before I drop either cast. If the cache were still a raw map, dropping its cast would break compilation.

The simplest fix is to delete the two casts and leave everything else alone. I will not go further and parameterise the local bizsoloCache variable, because that is not needed to drop the cast. The null and isEmpty checks and the remove(wiid) call stay exactly as they are. Since behaviour should not change, a clean compile with fewer warnings is the main check. A test could also confirm that removing a wiid for a given session still works, and that a DocLocator-backed dataslot still returns its DocumentDS.